The activities built on the shared flux base class each use their own names for the same hooks. The event callback, the store accessor and the "find a view and attach a click listener" helper are spelled differently from screen to screen. The base class, the bid presenter and several dialogs have been consolidated under single names, and the waste bid price screen still uses the old ones, so it no longer compiles. It should follow the unified API and behave exactly as it does today: the confirmation flow, the balance warning, double-submit protection and navigation after a successful bid.

This screen extends BaseFluxActivity and overrides onEvent and getPresenter. The base class now expects onStoreChanged and getStore, and the sibling activities are moving to those names too. Click wiring goes through findViewWithClick, while the others used bindClick, findClickableView or setClickListener. All of these collapse into findViewAndSetListener. The screen's work is done by WasteBidPresenter, which is becoming OfferController. On that class the shared price object is exposed as wastePrice, the two submit calls are doOffer and offerWithActivity, and the result event type is OfferEvent instead of BidEvent.

The cause is purely a naming consolidation, so I keep this a mechanical rename with no behavioural change. I could leave forwarding shims in the base class or the presenter so old names still resolve. But the other activities are being moved to the new names outright, and keeping two vocabularies alive is the inconsistency I am trying to remove. So I update every call site in this activity.

One spot needs more than a rename. The success branch of onStoreChanged builds a fresh WastePrice for the list screen and used to ask the presenter for getLogisticsMode. That accessor doesn't carry over, so I read it from presenter.wastePrice.getLogisticsMode(). In onCreate the activity assigns price = presenter.wastePrice, so this is the same instance the UI fills in. The old accessor probably returned the same value, but I should confirm it wasn't computing anything extra. I leave the existing comparison and branching in onStoreChanged exactly as they are, because changing how events are matched is out of scope here.

The dialogs move as well. DialogHelper's OkListener becomes DialogButtonListener, and the onAction signature keeps its Context and View parameters. StoreListLoader with its LoadCallback and load() becomes ConfirmPayDialog with ConfirmListener and showDialog(), and onConfirm stays the entry point. BalanceDialog with show() becomes BalanceNotEnoughDialog with showDialog(). The constructor arguments look unchanged: the context, wasteDetails, the deposit string and the listener for the confirm dialog, and the context, the shortfall string and wasteDetails for the balance one. I still need to check that each new class keeps that argument order.

The edge cases sit in the submit path. In both confirm callbacks the send button has to be disabled right after the offer is dispatched, so a second tap can't resubmit. The comments say onStart or a failed event turns it back on, so the failed-event branch still has to reach the same code after the event rename. The isUseDetails choice between offerWithActivity and doOffer must keep the same bidType and activityInfo arguments. The fixed BID_TYPE_NORMAL call from the plain confirm dialog must stay with the activity variant it uses now. The success navigation depends on wasteDetails being non-null with a non-zero product id, and that guard stays.

Beyond this file, OfferController, the renamed dialogs and the base-class hooks have to exist with these signatures, and any other user of WasteBidPresenter needs the same update. A test should pin down several things. Confirming in the pay dialog calls offerWithActivity when isUseDetails is set and doOffer otherwise, and disables the send button either way. A success OfferEvent starts the bid list screen with the product id from wasteDetails and the logistics mode taken from the shared price. A failed event re-enables sending. A short balance shows the balance warning dialog with the computed shortfall.